The PDF web page screen gives any loaded page every device resource it asks for, such as camera or microphone. It also lets a secure page pull in plain http content. Pages should get neither.

Leaving the screen stops the page but never releases the web view. It also wipes the shared JS bridge references even when another screen now owns them. Any key, not only Back, can step back through the page's history.

Back should walk history only when there is history. Closing one web screen should never break another.

Right now the chrome client's onPermissionRequest calls grant with whatever getResources returns, so a page asking for video or audio capture simply gets it. The settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. This viewer only needs to render documents, so I'll deny every permission request and switch the mode to MIXED_CONTENT_NEVER_ALLOW. Granting a filtered subset would add logic for no use case I know of. WebViewActivity carries the same grant and the same mixed-content mode, so it gets the same treatment.

In onDestroy the web view is only stopped. I'll call destroy right after stopLoading, while the reference is still non-null. The static AJSInterfaceUtils.webView and activity are cleared whenever they are non-null. That is wrong if another web screen has since registered itself there: closing this one would null out the other's bridge. So I'll clear each field only when it still points at this screen's web view or at this activity. The identity check after destroy is fine because the object reference is unchanged.

The onKeyDown test uses ||, so when canGoBack is true, any key, for example volume up, calls goBack. It has to be &&. The remaining branch is untouched and probably still needs a look.

A test should set canGoBack and send a non-back key, then assert no goBack call. It should then send Back, assert it returns true and that goBack happened once. It should also assert that a camera and microphone request ends in deny, and that the mixed-content mode reads never-allow.